The video preview launch in the complete-image-and-video screen stores its Intent in a variable called intent2. The name says nothing about what the intent does, and the same vague naming recurs across related activities. Readers should see at a glance that this intent opens the video preview. Behaviour must not change.

When videoPath is not null, the btn_addVideo / thumbImageRl case builds an Intent to PreviewVideo_Activity. It sets videoPath as the data, puts "class" = 1 as an extra, starts the activity for result with request code 1002, and then breaks. The local is named intent2, which is a leftover counter-style name and not a description. The same block appears, probably copied, in CompleteSignUpActivity, so I'm renaming it to previewIntent in all those places to keep the screens consistent.

This is a pure local rename. The target class, the data URI, the extra key and value, the request code 1002 and the break placement all stay exactly as they are. The name doesn't leak outside the case block, so nothing else in this file needs to change. Any result handling for 1002 in onActivityResult is untouched. No new test is needed beyond confirming that it compiles and that tapping the thumbnail still opens the preview.